When a player draws a tile that matches one of their exposed pongs and declares a kong, the wrong tiles end up in the kong. This is worst when the pong is the first of their melds. The hand can also lose tiles, and the other pongs get scrambled. The kong should take exactly that pong, leave the other melds in order, and let play go on.

In Pile's kong code, a group taken from the melds is marked by indices offset by 100. The check `idx1 > 100` misses a pong that starts at slot 0, because its first index is exactly 100. When the branch does run, it copies the three tiles out of slotsA instead of slotsD. The removal loop then compares each slot against the raw offset indices, so nothing is removed correctly. After that, handCount drops by three even though no hand tile was used. I am fixing all of this in Pile and covering the rules-level call in MahjongRulesTest, which also checks that handCount stays at 10.

I also want a play-level test that drives the real key path. The worst case is the drawn tile matching the first of three pongs, so the pong sits at slot 0 and two whole groups must shift down over it. Removing from the end backwards keeps the indices valid while that shift happens. I set slotsD to pongs of 22, 11 and 5, set countD to 9, and add a drawn 22. I then put the arrow game, probably `arrow`, into state 1 and step through the keys to declare the kong. The test asserts that countA is 4, countD is 6, and the first six meld slots hold the same 11 and 5 tiles I saved beforehand. A final turn() confirms that play continues.